The accessors on AppState have misleading names: the test executor is reached through getCollector, the template builder through getFilter, and factories and writers sit behind names like getEulaState or getLocationState. Readers misread what each one returns. Callers such as SpeedtestManagerImpl should use names that say what they get.

In SpeedtestManagerImpl, the start path checks context.getCollector().isIdle(), builds the suite with context.getFilter().buildTestSuite(context), and hands it to getCollector().start(composite, null). The running check also goes through getCollector().isRunning(). The object behind getCollector is a TestExecutor, and the one behind getFilter is a TemplateBuilder. So the names hide what the calls do. AppState has the same problem across its fields: downloadTests is held in networkState, the measurement writer in eulaState, and so on. Renaming the fields and getters in AppState to match their types is cheaper than adding aliases, and it keeps one name for each thing.

This is a pure rename, so the behaviour must not change. The idle check still returns false before anything is built, and start's result is still passed straight back. Every caller has to move to the new names: GsmService, ServiceShutdown and ParseHelper, and probably others I still need to grep for. The existing tests should compile and pass without any changes to their assertions.